Share codes copied from the app's share popup are not recognised when another user pastes them and opens the app. Several screens look for a different share host in the clipboard text, and none of them is the host the share popup actually writes. Copied codes should be recognised, show who shared which lesson, and open that topic. Without this, sharing between users does not work.

Right now each clipboard decoder (`decodeUrl` in `TaskActivity` and `BasisActivity`, plus the copy check in `TopicDetailActivity`) first tests whether the text contains a particular share host. Each screen tests for a different host, and none of them is the one the share popup (`PopShareVideo`) puts in its topic-format text. So the gate fails, and a real copied code is never parsed. I'll make every one of these checks use the host the share popup produces. I won't loosen the gate to just the "链接"/"试看" markers. The host check is what stops arbitrary clipboard text that happens to contain those words from being treated as a share code. The home screen's own clipboard detection probably needs the same look, since that is where the new test enters.

The parsing after the gate is unchanged. It takes the text between the last "链接" and the last "试看", with the +3 and -1 offsets, so the test string must match the popup format exactly. The test copies a topic share with id 101, nick 小红 and type 1, then opens home and waits for a dialog carrying `bt_copy_open`. It checks that the dialog shows "小红给你分享了" and "【一元二次方程】". It then clicks the button and asserts that `TopicDetailActivity` starts with id "101".